Reads from SharedPrefHelper go through several overlapping accessors: getString2, getStringOrBlank, getBoolean2, getLong2, and Java-style getters. Call sites are hard to read, and the same kind of read looks different from one place to the next. I want one consistent set of Kotlin-idiomatic read calls across the codebase, with behaviour unchanged.

In sendLandingEvent the patient name fallback reads "new_user_name" through getString2 with an empty default. The DOB, which goes under both patientDob and patient_dob, is read through getStringOrBlank("DOB_Event"). Both results then pass through nullToEmpty. Elsewhere the same split shows up: getBoolean2, getLong2, getHlSelectedDc(), getMedsPincode(). The suffixes and Java-style getters don't say anything about how the reads differ, so I'm moving every caller to plain getString, getBoolean and getLong overloads and to properties such as hlSelectedDc and medsPincode. The helper itself needs reshaping to match, and every other caller has to move with it.

The main risk is a change in meaning. getString with one argument has to return blank on a missing key, as getStringOrBlank does, and the two-argument form has to behave like getString2. I keep nullToEmpty here in case a null can still come back. The write side, putString2, stays as it is. A test should confirm that a missing DOB_Event still sends "" under both keys and that a blank patientname still falls back to new_user_name.